The class for the VML `v:shadow` element is named `Frame`, even though its own doc comment says it is a shadow. Readers and callers end up confused. It should carry a name that says it is a VML shadow, and every handler and container that uses it should follow.

Today `RectHandler.accept(Frame e)` adds the element to `shape` as a child. The `Frame` class's doc comment calls it "A VML shadow (v:shadow), attributes as raw text". The name suggests a frame or border, which is misleading next to `BorderSet` and similar types in the same package. The fix is a plain rename to `VmlShadow`, which matches neighbours like `VmlImageData` and `VmlTextPath`. Behaviour does not change: the handler still just calls `addChild`.

I'm keeping the `frame` field names in `VmlShapeType` and `TextBoxProperties`, and the various parameter names, as they are. Renaming fields could break outside code that reads them, so I'm limiting this to the type. Every visitor implementation has to change its `accept` overload together with the visitor interface, or the overrides won't compile. That covers `GroupElement`, `ShapeTypeElement`, `LineElement`, `Polyline` and the rest, and the interface itself probably needs a look too. Any remaining `Frame` references elsewhere also need a search. A test should check that parsing a `v:shadow` under a rect still puts a `VmlShadow` into the shape's `frame` slot.